The image-loading helper in the utils package has a vague name, ImageLoader2, that says nothing about what it wraps or how it differs from other loaders. Every adapter, activity and fragment that loads avatars or pictures should refer to it by a clear, descriptive name. Loading behaviour must stay exactly the same.

In JoinRequestAdapter the applicant's avatar loads through ImageLoader2.loadGlobalImage with mContext, data.userPhoto and helper.avatarView. The name ImageLoader2 hints at a second version of something and hides what it does. I am renaming the helper to GlideImageLoader, which probably describes its backing library. Adding a thin alias or keeping both names would leave two entry points to the same code and would not end the confusion.

In this adapter only the import and the one call site change. The method name and its arguments stay as they are, so the avatar binding behaves the same. The other callers change in the same pass: the member, granted-user, join-user, household, dynamic and village-lead adapters, MyQrCodeActivity and InheritFragment. Their method names and arguments also stay the same. I still need to search the whole project for any remaining ImageLoader2 reference. The main check is a clean compile, and avatars should render as before.